The device test harness can only answer the photo picker with local files, and it always waits for all of the app's background work to end before the test goes on. That makes the cancel and squish-in-progress flows impossible to test. A test cannot hand the picker photos from a gallery that holds the squish mid-way, cannot stop while the squishing screen is up, and cannot tap Cancel there. Tests need to answer the picker with arbitrary content URIs and choose whether to wait. They also need to wait until given text appears while work continues, and to let time pass without draining the background.

Today `pick(File...)` adds each file to `GalleryProvider`, builds the ClipData from those URIs and delivers the result. If no files are given it sends RESULT_CANCELED, and it throws an AssertionError when no picker is open. It then ends in `step(...)`, which probably settles background work as well as recording the screen. `waitMs` idles the main looper for the given time and then also goes through `step`. A test that wants to see "squishing" and then press Cancel never gets control while a squish is running, because the harness waits for the squish to end first.

I'll split `pick` in two. The file variant turns files into gallery URIs and then calls a new `pick(boolean wait, Uri... uris)`, keeping its `step` name so existing tests read the same. The URI variant keeps the no-picker assertion and the cancelled-when-empty behaviour. It calls `settle()` only when `wait` is true and otherwise returns at once, so a test can pass URIs from a held content provider. `waitMs` will only `show` the step, so time passes while the background carries on. For the moment a held squish shows up, I'll add `waitFor(text)`. It idles the main looper, checks `screen()`, sleeps 2 ms and tries again, for up to 10000 rounds. If the text never shows, it throws an AssertionError that includes the screen. Polling is needed because the squish runs on another thread that the looper cannot drain.

Cancel must also reach a squish that is blocked on IO. So the view model keeps the running squishes' `CancellationSignal`s and raises them directly, and it marks queued and squishing items as "Cancelled". Tests should hold a gallery behind a latch, pick without waiting, `waitFor` the squishing screen, and tap Cancel. They should then check that the items read Cancelled and that no squished files appear.